In the event editing screen, the code that prefills the form from an existing event uses misleading local names. The integer that becomes the spinner position is called `temp`, and the formatter that parses the server's UTC end date is called `simpleDateFormatAge`, although it has nothing to do with age. Rename these so the names say what the values are. Behaviour must stay exactly the same.

When an event is loaded for editing, `temp` starts as `event.getCategoryId()`. The code walks `categoryIdList`, and on a match it overwrites `temp` with the matching index. Otherwise `temp` keeps the raw id, and the comment notes that the category check on submit then rejects it if it falls outside 0..size-2. So one variable holds an id first and a position afterwards, and `temp` hides which meaning ends up in `selectedCategoryPosition`. I'm calling it `categoryPosition`, since that is the value it carries out of the loop. A split into separate id and position variables would look cleaner, but it would make me handle the no-match case explicitly and could change the fallback. I'm keeping one variable so the raw-id fallback stays as it is, and I'm updating the comment to use the new name.

The parser for the end date uses the pattern "yyyy-MM-dd'T'HH:mm:ss" set to GMT. The name `simpleDateFormatAge` looks copied from unrelated age-parsing code. `serverDateFormat` says it reads the server's timestamp. The pattern, the time zone and the parse call stay untouched. Both variables are local, so nothing outside this block needs to change. Because this is a pure rename, the useful checks are that it compiles and that existing prefill behaviour still holds. That means a known category id maps to its index, an unknown id passes through, and a UTC end date shows in the local zone.